The message popup service is hard to read and easy to break. It sets its overlay window flags with the bare number 1000, uses raw strings such as "thread_id" and "key_sms_id" for intent extras and broadcast actions, checks message kinds against 0 and 3, and has misspelled names (scollToBottom, reBroacast, flagStartActivityResent). Other parts of the app send and read the same keys, so a typo in one place silently breaks the popup. Please make the service say what it means, using the project's shared names for these values, with no change to how the popup looks or behaves.

Today the service registers two receivers on Android O and up through a helper called reBroacast. The action strings are literals: "MMS_RECEIVER" for the MMS receiver, and "START_SMS" and "START_MMS" plus two klinker library actions for the sent receiver. In onStartCommand it reads the extras "key_sms_id" and "thread_id". When the scroll view passes back above the threshold it starts SentActivity with another literal "thread_id". The overlay's params.flags is set to 1000 in two places, in onCreate and again in removeView, and only a comment says what that number stands for.

The core problem is that all of these meanings live in my head or in one comment. The number 1000 is 0x3E8. Its set bits are 0x8, 0x20, 0x40, 0x80, 0x100 and 0x200, which are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_TOUCHABLE_WHEN_WAKING, FLAG_KEEP_SCREEN_ON, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. That matches the comment exactly. So I can OR those six WindowManager.LayoutParams constants together in both spots without changing the value. I am not moving the flags into a shared field. That might be tidier, but keeping the two assignments side by side with the same expression keeps the change small and easy to check.

For the string keys and message kinds, the project already has a Constant class; the service uses Constant.KEY_TYPE_MMS and Constant.IS_SMS. The related adapters and MessageHelper are moving to constants like IS_MMS_IMG, IS_MMS_AUDIO, SENT, OUTBOX, FAILED and DRAFT. So I use Constant.THREAD_ID, Constant.KEY_SMS_ID, Constant.MMS_RECEIVER, Constant.START_SMS and Constant.START_MMS here. I leave the two klinker actions as literals, because they belong to that library and not to our own protocol. The typeMMS check that treats 0 and 3 as plain text becomes Constant.IS_SMS or Constant.IS_FIRE_BASE. I need to confirm those hold 0 and 3. IS_SMS probably already equals 0, since it is the default for KEY_TYPE_MMS. I also need to confirm that every constant I reference holds exactly the old literal. Otherwise intents sent from elsewhere, or the SentActivity read of the thread id, would stop matching.

The renames are local and private: scollToBottom becomes scrollToBottom, reBroacast becomes registerReceivers, and flagStartActivityResent becomes flagStartSentActivity. That last name says what the flag gates, which is launching SentActivity once after a touch-down. In onScrollChanged the (float) cast around 1 - y / getDimension(...) is redundant, because getDimension returns a float and the expression is already float. Dropping it leaves scaleXY unchanged. The dimension resource is still named height_view_scoll. Renaming a resource touches layouts and values files, so I leave it for now.

Edge cases are mostly about value equality. The -1 defaults in onStartCommand and the idSMS/threadId guard stay as they are. The y < 100 and y >= 100 thresholds stay as they are. The message for types other than text still shows the same fixed string. Nothing here changes the order of receiver registration or the conditions for adding or removing the view.

For tests, I want to pin down that the OR of the six flags equals 1000. I also want to check that THREAD_ID, KEY_SMS_ID, MMS_RECEIVER, START_SMS and START_MMS equal the strings the service used before, and that IS_SMS and IS_FIRE_BASE equal 0 and 3. A simple instrumented check is also worthwhile: start the service with an intent carrying the thread and SMS id extras, and confirm the popup still shows. That would catch any key mismatch between the sender and this service.